The base fragment that sends network requests refers to its reactive and optional-value types through short, opaque names: single letters with suffixes for the observable, callback, subscription and optional types, and methods such as `a`, `c`, `n` and `o`. Nobody can tell what the request flow, the block-error handling or the wrapper's subscribe overloads do without guessing what each name stands for. The code should refer to the RxJava and Stream library types and methods by their real names, with identical behaviour, so that it can be read, reviewed and maintained like the rest of the app.

Today `BaseConnectionFragment` wraps every request in `sendRequest`: it starts the progress dialog unless the call is silent, and hands the source to `ConnectionUtils.sendRequest` with an error handler and `handleSubscriptionComplete`. It then returns a `DefaultErrorHandlingObservableWrapper` built around what `RequestsManager` registers for this fragment. All of that is typed against `e_2`, callbacks against `b_2` and `a_2`, and subscriptions against `l`. The block-error branch builds the user id and the login string through `f_2.o`, `f_2.n`, `.c` and two different `.a` calls. These names are unclear, and `.a` is the worst case: on the optional type it once takes a consumer (run if present) and once a supplier (fallback value). On the observable it is a three-argument subscribe.

I am mapping each of these to the real library types: `rx.Observable`, `Action1`, `Action0` and `Subscription` from RxJava, and `com.annimon.stream.Optional` for the optional chains. By usage, `f_2.o` behaves as `ofNullable`, since it is fed a possibly null `UserProfile`, and `f_2.n(this)` as `of`. `.c` is `map`, the consumer form of `.a` is `ifPresent`, and the supplier form ending the login chain is `orElseGet`. The wrapper's `observable.a(onNext, onError, onCompleted)` becomes `subscribe` with the same three arguments, and `e_2.a_2` in `getOnSubscribeAction` becomes `Observable.OnSubscribe`. Before committing I still want to check each single-letter method against the library's API, because one wrong mapping would compile but behave differently.

I am not adding local aliases or a thin adapter layer. Another opaque layer is exactly what makes the code hard to follow now. Using the library names directly also matches how the rest of the codebase is written.

The edge cases are the branches whose behaviour must not drift. The login lookup must still prefer the text of `R.id.login_text`. It must fall back to the response email when that is non-empty, and otherwise to the user id, which itself may be null when there is no profile. If the fragment has no view yet, `map(Fragment::getView)` should yield empty and reach the fallback rather than throw. `Optional.of(this)` is fine because `this` is never null. Marking the profile blocked must stay a no-op when the profile is null. In `subscribe(onNext, onCompleted)`, the default error handler must run first on error and `onCompleted` after it, so completion runs on both paths. The empty `subscribe()` still discards values and relies only on the default handler.

This cannot change alone. The public `sendRequest`, `sendSilencedRequest` and `sendRequestReferenced` overloads take the observable type in their signatures. `ConnectionUtils.sendRequest`, `RequestsManager.handleRequest` and every caller therefore have to agree on the same type. `BaseActivity`, `DialogPresenter` and `MessageInteractorImpl` get the same treatment for subscriptions, subjects, EventBus and the Stream helpers. Any caller still passing the old type will fail to compile, which is useful, because it points at every place that needs updating.

A test should pin down the observable behaviour that the renaming could accidentally alter. With a block error code and no view, the login should fall back to the email, or to the login when the email is empty. The stored profile should end up blocked. With a non-silent call the progress dialog starts, and with a silent one it does not. The wrapper's two-callback subscribe should invoke the default error handler and then `onCompleted` on error, and `onCompleted` alone on success.